The layout combinators (Under, Over, the vertical ones, Fraction) compare justification, entry/exit policy and line-thickness values against bare integers such as 1 and 2. They also test the "no son rank yet" sentinel against a literal -2. Readers have to rely on comments to know what each number means, and nothing ties these numbers to the classes that define them. I want these comparisons to use the names the defining classes already give these values, so the code explains itself. Layout behaviour must not change.

In Under, the switches on `_baseJustification.getEnum()` and `_underJustification.getEnum()` branch on `case 1` and `case 2`. A comment says "1 = center, 2 = right, otherwise left". The son-rank update checks `sonModifiedRank == -2` to mean no rank has been recorded yet, and otherwise keeps the minimum. Over, DecoratedVertical, VerticalAbstract and Fraction repeat the same literals for justification, `EntryExitPolicy`, `TypeLineThickness` and the rank sentinel. The trouble is only readability and coupling. If a code in `Justification` or `Modification` ever shifted, these switches would silently go wrong.

I will reference `Justification.CENTER_CODE` and `Justification.RIGHT_CODE` in the case labels. Java requires case labels to be compile-time constants, so these must be `static final int` fields. I need to confirm they are, and that they equal 1 and 2, so no branch moves. The -2 check becomes `Modification.NO_RANK_SPECIFIED`. That needs a new import of `syrinor.format.Modification`, because Under currently imports `ModificationInterface` but not `Modification`. I prefer these names to a local private constant or an enum switch. The named codes live with the types that own them. `getEnum()` returns an int, and rewriting it as a real enum would ripple far wider than this cleanup.

The left and default branches stay untouched, and so does the min-rank logic. The existing comments ("1 = center…", "-2 means no son rank…") now partly duplicate the names. I may leave them, since they still describe the behaviour. The other combinators get the same treatment so that no bare literal remains for these concepts. For tests, I would pin layout results for center, right and left justification in Under and Over, using the width examples in the comments. I would also pin the son-rank update for the first-rank and subsequent-rank cases, and check that the outputs match the current behaviour exactly.